In the purchase list fragment, when a load-more request fails, either with an error response or a network failure, the next scroll-to-bottom asks for the following page. The failed page is never shown. A failed load-more should retry the same page so users don't silently lose entries.

Right now the load-more path sets isLoding, increments currentPage and calls getDataForNet. Nothing undoes that increment. The comment there even says the page is not rolled back on failure. So if the server returns an unsuccessful entity (the branch that shows entity.getMessage() in a SuperToastManager toast) or the request fails outright (the handler that clears isLoding and hides main.progressBaring), currentPage stays one ahead. The next attempt then requests the page after the one that failed.

I'll decrement currentPage in both failure paths. That seems simpler than deferring the increment until success, because getDataForNet reads currentPage when building the request. I'll guard each decrement with currentPage > 1 so a failed first load or refresh never pushes the page below the first. I also need to update the comment to say the page is rolled back.

A test should make a load-more fail both ways and check that the next load-more requests the same page number. It should also check that a failed initial load leaves currentPage unchanged.